On a dish's detail page, if the dish is reduced out of the cart and then added back, pressing plus or minus changes the wrong cart line. For example, it bumps 米饭 instead of the dish itself. The page should always adjust its own dish's entry, so that counts and the cart total stay correct.

The add and reduce handlers on the detail page update a cart entry found through the field `position`. That field appears to come from the "position" intent extra or be set when the item enters the cart. When the dish's count drops to zero, it is probably taken out of `AppHolder.getInstance().carList`. Re-adding it puts it at a new index, likely the end. After that the stale `position` points at whatever item now sits there, such as 米饭, so the wrong line gets incremented or decremented.

I don't want to chase every path that moves items in the list. Instead, the plus and minus click handlers will first recompute `position` as `carList.indexOf(mCart)`, so it always matches the live list. This is a small change and it leaves the rest of the handlers as they are. I'm assuming `indexOf` matches this exact `mCart` instance, or that `equals` is meaningful for cart items; that still needs a check. If `mCart` isn't in the list, `position` becomes -1, and what follows would probably misbehave, so I should confirm it is always present by the time plus or minus is visible.

A test should cover this sequence: add the dish, add 米饭, reopen the dish, reduce it to zero, re-add it, then press plus. It should assert that 米饭 is now first with count 1, the dish is second with count 2, and the total reads "共 ¥ 46.0".